Tapping the close button on the floating live window does nothing visible. Playback is marked as stopped, but the window stays on screen over every app and can only be cleared by opening the live room again. Closing should actually take the window down, release its player, and let a new float window for the same stream be shown later. The float view also needs to keep building against the reworked shared player helper and float-view manager, whose player and saved-state accessors are now called as methods.

In `LiveFloatView`, the close listener sets `playing = false` and then calls `FloatViewManager.getInstance3().containsFloatView(this)`. That call only answers whether the view is registered, and the result is thrown away. So the overlay stays attached to the window manager and the shared player is not touched. Because `playing` is now false, later `hide()` and `show()` calls also skip both players, which leaves the window orphaned on screen.

The fix is to have the close button ask the manager to remove the view by its tag, using `FloatViewManager.getInstance().removeFloatView(tag)`. That takes the view out of the manager's map, detaches the root with `removeViewImmediate`, runs `performDestroy`, and notifies the detached listeners. `performDestroy` probably ends in `onDestroy`, which pauses the shared player and calls `stopPlayer()`, but I still need to check that.

I could instead call `onDestroy` or hide the root directly, but then the manager would still hold the tag. `addFloatView` refuses a tag that is already present, so the same window could never come back, and any listener tracking attachment would be wrong. Going through the manager keeps that bookkeeping in one place. It is also the same path `LiveFloatWindowCallbacks` uses when a live room resumes. `removeFloatView` returns early for an unknown tag, so a double tap, or a view whose add failed, is harmless.

The rest of the file only has to follow the renamed APIs. `PLAYER_HELPER.player` becomes `getPlayer()` in `onDestroy`, in the shared-player check before `startPlay`, and in `hide`/`show`. `savedStateCopy` becomes `getSavedStateCopy()` for the play URL, description and room id. The null-handling stays as it is: a missing URL is still "", so playback is skipped, and a missing room id is still -1. Other callers of the helper, such as `LiveFragment`, move to `create` and `stopAndRelease`; any remaining users of the old accessors still need a look.

A test should tap close and then check three things:
- `containsFloatView` is false.
- The detached listener fired once.
- The root is no longer in the window manager.

It should also show that a second `addFloatView` with the same tag succeeds afterwards.